On the bank card list screen, the "add bank" footer is meant to show only while the user has no saved cards. Right now, once cards load, the footer is wiped out for good. If the user then deletes every card, the list is empty but there is no way to add a new card without leaving and reopening the screen. The footer should come back whenever the list is empty, including right after the last card is deleted. The screen must also compile against the current recycler view and bank model types.

When the load succeeds, the success handler calls `baseAdapter.setData(it)`. If the list is non-empty, it then calls `removeAllViews()` on the `WrapperAdapter`'s `footerContainer`. That throws away the footer views, so nothing can bring them back later. Deleting a card only calls `baseAdapter.remove(item)` and never touches the footer. So after the last delete, the user sees an empty list with no add-bank entry. The delete call also reads `item.id`, while the model's field is probably `Id`. The `SuperRecyclerView` and `SwipeLayout` imports point at the `com.draroro.superrecyclerview` package. The recycler view and swipe types this activity works with probably come from `com.malinskiy.superrecyclerview` now. `WrapperAdapter` keeps its `com.draroro` import.

I will stop destroying the footer and toggle `footerContainer.visibility` on every load instead. It becomes `View.GONE` when the list has entries and `View.VISIBLE` when it is empty. This also covers a reload that returns an empty list, which the old code never handled. I could show the footer locally when the adapter empties. Calling `fetchdata()` when `baseAdapter.itemCount == 0` after a delete is simpler, because it goes back through the one place that decides visibility and confirms the empty state with the server. I need to check that `android.view.View` is imported. I also need to check that `itemCount` matches the data rows, since a header or footer counted there would break the check.

A test should cover four cases. Loading with cards hides the footer. Loading with none shows it. Deleting one of several cards keeps it hidden with no refetch. Deleting the last card triggers a reload and shows the footer again.